The homework edit screen has several rough edges. Picking a camera image can crash when the content query returns no URI or no cursor. Clearing every image in the album picker leaves the old images on screen, because the image list is only rebuilt when the returned selection is not empty. When image info is invalid, the loading dialog stays open behind the error toast. Typing past the 2000-byte content limit trims two characters at a time from the end, wherever the edit was made. The wanted outcome is that the screen stays stable and honest in all four cases.

In the camera-image lookup, the method passes uri straight to getContentResolver().query and then calls getColumnIndexOrThrow on the cursor it gets back. A null uri or a null cursor therefore crashes. I return early in both cases. The method already ends in the "no image" state, since cameraImageInfo and cameraImageSize start as null, so bailing out early is the least intrusive choice. I still need to check how callers behave when nothing gets filled in.

For the album result with requestCode 1000, mUploadImageList is taken as the full selection. mImageList is rebuilt from it only inside the size > 0 branch, so returning an empty selection leaves stale thumbnails. I clear mImageList unconditionally right after reading the extra. The inner clear becomes redundant but does no harm. Because data.getSerializableExtra may also return null, I want to confirm the picker always sets UPLOAD_IMAGE_LIST. A test should return an empty list and assert the image list is empty.

In the upload handler, the msg.what == 500 branch only shows the "이미지 정보가 올바르지 않습니다." toast. The success path moves on to the request, but nothing dismisses the common dialog on failure, so the spinner probably stays. I call mTongAcaApplication.dismissCommonDialog() before the toast.

The content TextWatcher runs when byte_len (EUC-KR) goes over 2000. It replaces s.length() - 2 through the end with nothing, which relies on the watcher firing again until the text fits. That peels two characters per pass from the end, even if the overflow came from a paste in the middle. It can also land a few bytes under the limit when ASCII and Hangul are mixed. I would rather cut once to the longest prefix that fits the byte budget, and I put that in FormatUtil.cutByteLength(editable, 2000, "EUC-KR") so the rule lives in one place. The replace will still fire the watcher once more, but with text that is within the limit, so that pass does not trim again. The helper must never split a multibyte character. Tests should cover all-ASCII input, all-Hangul input where 1000 syllables fit exactly, a mixed string that ends on a boundary, and text that is already within the limit and stays unchanged. limitAlert remains as it is.